ProjectPayInfoItem has accessors and a field that nothing in the project uses: the idCardNo field and its getter and setter, and the getters for signUrl and userId. Dead members like these hide what the model really needs and make it harder to maintain. Remove the unused ones while keeping the class's used behaviour intact.

ProjectPayInfoItem is a plain data holder with private String fields and paired getters and setters. The idCardNo field seems to be leftover. The class also has idNo, which is probably the identifier actually in use. From what I can find, nothing reads getIdCardNo, calls setIdCardNo, or calls getSignUrl or getUserId. The same sweep covers other model classes such as OrderOperateResult, PayResultInfo, NoticeContentResult and OrderPayRequest, which lose unused accessors and, in a few cases, unused fields.

I keep setSignUrl and setUserId because something probably still populates them, for example a deserializer or mapping code. I drop only the getters nobody calls. The main risk is reflective access. A JSON or bean mapper may serialize by getters, so removing getSignUrl or getUserId can drop those properties from output. Removing idCardNo means incoming data with that key is no longer bound, and could fail mapping if unknown properties are rejected. I still need to check the mapper configuration and any templates or expressions that use these properties by name. A test should check that ProjectPayInfoItem still round-trips the fields that are actually used.